The picker list crashes with a cast exception when no option is selected, because the dispatch for case 3 expects a non-null selected value. With nothing chosen, the list should render all rows with none marked as selected, instead of crashing.

In DispatchLambda.invoke, case 3 casts captureB to String and passes it to rowItems, whose selected parameter is also a non-null String. When the picker has no current selection, captureB is probably null. A Kotlin cast of null to a non-null type throws, so the lambda fails before any rows are built. I could coerce null to an empty string at the call site, but that invents a fake selection value. If an option's value is ever an empty string, it would wrongly match. Making both the cast and the parameter String? keeps "nothing selected" distinct.

Inside rowItems, selected is only compared against option values, which I still need to confirm. Once the type is nullable, the compiler will point out any use that needs a null check. Cases 4 and 9 are unaffected. A test should invoke case 3 with a null captureB and assert that rows are produced with none marked selected. A second check should confirm that a non-null selection still marks the matching row.